In the "my sign-ups" list, each row shows a nested list of extra parameters taken from the row's otherParameter, with values separated by "|". These nested lists come out wrong. A row with a single value gets no list of its own. A row with no parameters keeps whatever nested list its recycled view showed before. Every row's nested list also ends up showing the values of whichever row was bound last. Each row should show exactly its own parameters, one per line, and nothing at all when otherParameter is empty.

Today convert() splits otherParameter into the shared field others. It only touches the nested RecyclerView inside the "contains |" branch, where it sets a LinearLayoutManager and attaches a new MyRecyclerAdapter. When the value is empty or has a single part, the view keeps whatever adapter it had, so recycled rows show stale content or nothing. The bigger problem is that MyRecyclerAdapter reads the outer others field in both getItemCount and onBindViewHolder. That field is overwritten on every convert(), so every inner adapter that lays out or rebinds after another row is bound reports that later row's length and text. It can even index past the end of the array. In the empty case others is never reset either, so it still holds the previous row's values.

The fix has two parts. First, each inner adapter keeps the array that was current when it was created, in a final field items that is initialised from others at construction. The adapter then reads only items. Second, convert() always resets others to an empty array first, fills it from otherParameter if there is anything, and then attaches a new adapter unconditionally. The nested view then always matches the row, and an empty parameter gives zero items instead of a stale list. I could have added a constructor that takes the array. The field initialiser is a smaller change, though, and keeps the existing new MyRecyclerAdapter() call. The catch is that others must be assigned before the adapter is constructed, which convert() now guarantees, and the comments should say so. The outer others field and the recyclerView and myRecyclerAdapterl fields stay as they are, and only their meaning and comments change.

Edge cases: an empty string yields zero rows. A value with no bar yields one row. "a|b|c" yields three rows because the bar is escaped for split. Empty segments such as "a||b" still come through as empty rows, and split drops trailing empty segments. A null otherParameter would still throw on equals, as it does today.

A test should bind several rows with different parameter counts in sequence, including an empty one and a single-value one. It should then check that each row's inner adapter reports its own count and text after the later rows are bound.